Leaving the locations screen while the shop list is still loading crashes the app: when the answer arrives later, the code still tries to use a view that no longer exists. Similar late work can hit the search screen when the user leaves just as results appear, and pages left for the cart can fail when the app stops and saves state. Separately, the opening hours list stops at Saturday, so a shop's Sunday hours never appear. A late answer should simply be dropped without a crash, the app should stay where the user went, and Sunday hours should be listed.

Today `BaseLocationsFragment` calls `viewModel.loadAllFromRepository` and, in the callback, saves the shops through `FileStorageHandler`, builds markers and hides the loading indicator through `requireView()`. The existing comment already admits the callback may run after the view is gone, and that `requireView` and `requireContext` would then throw. Nothing stops that. The opening hours loop runs `for (i in 1..6)`, so weekday 7 is never collected. The stub data for the existing Brunnau check probably has a Sunday entry, since the expected text ends at Saturday only because of that bound.

My fix is an early return in the callback when `view == null`. There is nothing left to show, and this keeps the change small. Scoping the load to the view lifecycle so it is cancelled would be tidier. But `loadAllFromRepository` takes a plain callback, and how it dispatches still needs a look before I lean on cancellation. With the guard, the late response is not written to storage either. The sibling spots get the same kind of treatment. In `SearchFragment`, the 400 ms `postDelayed` that makes `category_spinner_wrapper` visible again returns when the fragment's view is null. In `StandardWebView` and `ProductDetailFragment`, `onSaveInstanceState` uses `view?` instead of `requireView()`, because a fragment on the back stack with no view can still be asked to save state when the activity stops.

In `LocationsTest` I first update the expected opening hours string to end with "Sonntag: 10:00 - 16:00", which pins the loop now reaching 7. For the late answer, I need a response that really comes after navigation. I take StandIn down and start a `HttpServer` on the same `standin.port`. It serves `/api/locations` with the bytes of `shops.json` from the `standin.data` directory, but only after sleeping 1500 ms, and it records when it answered in an `AtomicLong`. Then the test opens locations, switches the `bottom_nav` to `nav_more`, and waits until the answer has gone out and 300 ms more have passed, so the callback has had its chance to run.

One catch: the coroutine hands an exception thrown in the callback to the thread's uncaught exception handler, not to the test, so a crash would pass silently. I install a handler that collects throwables on the current thread. In a `finally` block I restore the old handler and stop the server, so other tests are unaffected. The test asserts the collected list is empty and that `currentDestination` is `R.id.more`.

The search and web screens get matching tests. One leaves search right after "5 Produkte" appears, idles 400 ms and checks the app is still on `more`. The other goes from a standard web view to product detail to `pickup_cart`, then pauses, stops and saves state on the activity controller, and checks the destination.